On the advanced audio player screen, search stops working once the screen is turned. After rotating the device while the albums are showing, typing a query into the action bar search and submitting it does nothing: the search results never open. Before rotation the same search works. Listeners expect search to keep working however they hold the phone, so the search box should behave the same after any recreation of the screen as it does on first launch.

In onCreate, AdvanceAudioPlayerActivity builds a fresh SearchView and installs it as the action bar's custom view. It then returns early when savedInstanceState is non-null, and only after that early return does it attach the OnQueryTextListener. On first launch there is no saved state, so the code routes to AudioPlayerFragment, applies any EXTRA_SEARCH query, and then wires the listener. On recreation after a rotation the early return fires first, so the new SearchView never gets a listener. Submitting a query then has nothing to react to. That is the bug.

The fix is ordering. The early return exists so that fragments restored by the framework are not routed to again, and that is correct. But the listener belongs to the view, and the view is recreated every time, so it has to be attached on every onCreate, before the early return. I'll move the setOnQueryTextListener call above the savedInstanceState check and leave the initial routing and the EXTRA_SEARCH handling after it. One side effect: on first launch with EXTRA_SEARCH, setQuery(query, false) now runs with the listener attached. Since submit is false, onQueryTextSubmit shouldn't fire. onQueryTextChange probably fires, and I need to check what that callback does so it doesn't push an extra search fragment on top of the one added explicitly.

The test should reproduce the user's path. Sign in, open the player from the home's Music entry, and wait for the album list ("Anthems"). Recreate the activity, take the action bar's custom view as a SearchView, and submit "anthem". Then assert that the found song "Season anthem" appears. Without the reorder this times out, because the recreated SearchView has no listener.